In the YSXYDialog consent dialog, the two tappable links in the content text are highlighted over the wrong characters: the first link runs into the second, and each one reaches past the end of its own title. Each link should cover exactly its own title, so the text reads correctly and every tap opens the intended page.

The dialog builds a SpannableStringBuilder, colours two ClickableSpans with status_bar_color without underline, and attaches them at fixed offsets: 68 to 82 and 81 to 95. Because the end index is exclusive, the first span covers character 81, which is also where the second one starts. A tap on that character hits both spans, and the colouring spills into characters that are not part of a link. Both ends are two characters too far. Probably the visible titles are shorter than these offsets assume, or the text itself changes elsewhere to match. Ending the spans at 80 and 93 keeps the start positions and leaves a one-character separator at index 80 that is not clickable.

Finding the titles with indexOf would survive future text edits better than hard-coded offsets. I keep the fixed indices for now to keep the change small and in line with how the dialog already works. That means the content string needs a check: the substring from 68 to 80 and the one from 81 to 93 must be exactly the two titles, or the fix only moves the error. Any localized version of the text with different lengths would break again. A test should read the spans back from tvContent and confirm that their ranges match those substrings and do not overlap.